The per-frame value that UI components read from the render context is named `time`. That reads like a clock or timestamp, but components use it as elapsed time since the last update, to drive timers and animations. The name should make that unmistakable, so new components don't misuse it.

Today `UiToast` counts its `hideTimer` down by `context.time` and feeds the same value to `animation.update`. `hideTimer` starts at 800, doubled for errors. The same pattern appears across the UI, with hover overlays, easings, the button spinner and the scroll bar fade all accumulating `time`. Every consumer treats it as a frame delta, and the durations look like milliseconds. The name hides both facts, and someone could plausibly read it as absolute time. I'll rename the field on `RenderContext` to `deltaMs` rather than just documenting it. A rename makes the compiler flag every reader, so no call site keeps the misleading word. Keeping the old name as an alias would leave the ambiguity in place.

Behaviour must not change, because the value and its units stay the same. I also update the toast's comment about what counts the timer down. Besides `RenderContext` itself, I need to check the code that fills the field each frame and any other components that read it. A test should confirm that a toast with `error` set is dismissed once 1600 ms of accumulated deltas pass, and that a normal toast is dismissed after 800 ms.